The splash screen and the main player screen load the animated pink-petals GIF through an image loader called with opaque names like `j.a(context).b(...)`. These calls are hard to read and hard to maintain. Both screens should load the image with Ion into their image views instead. The splash test must keep confirming that the downloaded image ends up in the splash image view.

Today `Splash` and `MainActivity` fetch the petals GIF through `j.a(context).b(url)`, cast the result to `com.a.b.b.b.a.a_2`, then chain `.b().b(view)`. What that chain means is unclear, so I'm replacing it with `Ion.with(context).load(url).withBitmap().intoImageView(view)` and swapping the imports. The splash test polls until the view's drawable is 48 pixels wide, and it reads that width by casting `image.getDrawable()` to `BitmapDrawable`. With Ion that cast probably no longer holds, because Ion puts its own drawable into the view. Reading `getIntrinsicWidth()` works for any drawable, so I'll check that in both the loop condition and the final assertion.

There is a second problem. Ion appears to start loading only once its drawable is drawn. Under Robolectric nothing draws the view, so the load would likely never begin and the loop would run out all 200 iterations. Before the loop I'll draw the ImageView onto a Canvas backed by a 480×800 ARGB_8888 bitmap, which mimics the screen doing a draw. The test still stops the local server in `finally` and checks the shankh sound. Other users of the old loader still need a look.